On the search screen, a signed-out user can tap the header cart or the urgency coupon strip's button. Both of these fire a separate "initiate login" event today, while the rest of the screen opens the login bottom sheet. Signed-out users therefore get a different login experience depending on where they tap. These two entry points should open the same login bottom sheet, tagged with the page section or "urgency_coupon", so that login behaves consistently across the screen.

Right now `onViewCartClicked` checks for an empty `loggedInUserAccessToken` and posts `Event(pageSection)` to `initiateLogin`. When a token is present, it opens the order summary if `incompleteOrderId > 0` and the cart otherwise. The coupon strip's `onButtonClick` does the same thing for signed-out users, posting `Event("urgency_coupon")` to `initiateLogin`. The view model already exposes `eventLoginOpenBottomSheet`, a public `MutableLiveData<Event<String>>`. That stream is the bottom-sheet login path, so the two parallel login streams are why the behaviour differs.

The simplest consistent fix is to post to `eventLoginOpenBottomSheet` at both signed-out branches with the same payloads, and then delete `initiateLogin` and `eventInitiateLogin`. I don't want to keep both streams or forward one into the other, because that just keeps two names for one intent. I'll also update the KDoc on both places so it says "opens the login sheet". The signed-in branches stay as they are. That covers the order-summary or cart routing and applying the coupon when `!coupon.isApplied`. The early return when `baseUrgencyCouponData` is null also still comes first.

Removing `eventInitiateLogin` means any observer of it has to go. That observer probably lives in the search fragment or activity, and I need to check whether it still references that stream. Whoever observes `eventLoginOpenBottomSheet` should now also receive the "urgency_coupon" tag and the cart's page-section values, so I'll check that it handles those tags sensibly. A test should pin down four things. With an empty token, `onViewCartClicked("x")` emits "x" on `eventLoginOpenBottomSheet`. The coupon button emits "urgency_coupon" on that same stream. With a token, neither emits a login event. With no coupon data, nothing happens.